Across the app, callback parameters and some fields carry placeholder names such as arg0, arg1, paramInt or localSet. These say nothing about what the values mean. In the search results layout, the three tab click handlers and the page-change listener are hard to read: a reader has to recall each Android interface's signature to know which argument is the page position. We want meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In SearchResultPageLayout, btnAll, btnProgram and btnAlbum each register an OnClickListener whose onClick takes a View called arg0. Each handler calls setOneSelect, setTwoSelect or setThreeSelect and moves searchViewPager to page 0, 1 or 2. The inner MyOnPageChangeListener leaves onPageScrollStateChanged and onPageScrolled empty. Its onPageSelected compares arg0 against 0, 1 and 2 to pick the same select methods. The comment there says it follows the button-click mapping, and the name arg0 hides that this value is the page position.

I will use the names the Android documentation uses. onClick gets v. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. These are the names readers expect from the framework, so they are better than anything I could invent. Renaming a parameter changes no signature or behaviour. The overrides still match the interfaces, and the branches in onPageSelected keep the same comparisons. A position outside 0 to 2 still changes no tab, as before. None of these parameters are used outside their own method bodies, so nothing else depends on the old names.

The same cleanup belongs in the twin listener in PlayCardLayout, the scroll listener and getData parameter in FavouritesActivity, and DetailPlayerActivity's localSet and paramArrayList. Fields the tests read, dotImageViews and albumListAdapter, need their test references updated in AlbumBrowseTest. For this file, the existing tests should keep passing unchanged: swiping or tapping a tab should still select the matching mark and page.